The publishing-editor test only checks that the editor refuses to continue without a title or when a paragraph is blank. Nothing checks what the advertiser sees when they preview the page. The preview is the last chance to catch a broken page before paying, so it needs coverage. It should confirm that the preview page pulls in its stylesheet and shows the entered title, each filled paragraph, an attached picture from local storage, and a titled link. The test should also keep the existing validation toasts.

Today the test logs in user 13800000004, opens the publish editor, and calls PublishSteps.compose with an empty title and one paragraph, passing an empty string array as the last argument. It checks the "未编辑标题！" toast. It then composes a title with a blank paragraph and checks the unedited-paragraph toast. It stops there. The preview button and the page it produces are never exercised, so a regression in how the editor turns its items into HTML would go unnoticed.

I want to extend this same test rather than write a new one, because the second compose call already leaves the editor in a state that is one step away from a complete page. I change the second compose to carry the title "店庆" and a picture named "shop". The picture is first produced with PublishSteps.png("shop", Color.RED). compose seems to take the picture names as trailing variable arguments. With that, the first call can drop the empty array and the second passes "shop" directly. That signature change in PublishSteps needs checking.

After the blank-paragraph toast, I fill the offending paragraph. I do this by casting the child at index 1 of editor.contentView.parentLayout to ContentItemView and setting its content text to "全场五折". This assumes index 1 is the blank paragraph, which depends on how compose orders items and should be confirmed. I add a link through the "link" tag with title "店铺" and address "http://shop.example/", confirm the dialog, and tap the "preview" tag. Then I wait for PreviewActivity, find its WebView, and read the data from getLastLoadDataWithBaseURL via the shadow.

The assertions should pin down four things. The first is the stylesheet link to layer.css under android_asset. The second is the exact sequence of the title paragraph with class "titlay" followed by the two pre blocks in order. The third is the image tag pointing at file:/// plus Environment.getExternalStoragePublicDirectory("biding") and "/shop.png". The fourth is the anchor with single-quoted href wrapping "店铺". I pass the page as the failure message on the first assertion so a mismatch shows the whole HTML. The test now needs imports for Environment, WebView, ContentItemView and PreviewActivity, and it declares throws Exception since the png helper probably writes a file.